The health pass test that checks another owner's pet shows an error builds its own PetHealthPassViewModel and swaps the activity content with setContent. It never goes through the app's real navigation. The test should reach the pass screen the way a user does, through the bottom bar's "شناسنامه" tab with pet 3 selected. It should then confirm the error appears and no pass details are shown.

Right now anotherOwnersPetShowsError logs in as demo and constructs PetHealthPassViewModel(app.petRepository) by hand. It then calls setContent with PetHealthPassScreen(3, viewModel), so the test skips the navigation and session wiring that decides which pet's pass opens. The negative check is that "پاپی" does not exist. That is a fragile proof, because the pet's name could be missing for unrelated reasons.

Instead I log in with runBlocking on app.authRepository.demoLogin(). I set app.sessionManager.setSelectedPetId(3) before launching, so the bottom bar's tab opens that pet's pass. Then I launch and wait for "خروج". Both a tab and a home quick action are labelled "شناسنامه", so I click the node matching hasText("شناسنامه") and isSelectable() to get the tab. The test still waits for "خطا در دریافت شناسنامه سلامت". For the negative check, a substring match on "شماره پرونده" staying absent is a better sign that no pass content rendered. The setContent import goes and runBlocking comes in. I need to check that isSelectable is imported in this file. Going through real navigation is slower, so the longer waitForText timeout in the base test helps.